The order-service router and the `OrderCompose` model have new access APIs, and the live-trading kline order popup still uses the old ones, so it no longer compiles. It needs to use the new APIs while showing the same order action and "qty @ price" text.

Right now the popup's init gets its `OrderService` through `OrderServiceRouter.getOrderService().provider().target()`. The adapter's `convert` reads `order?.action` and `order?.showExecutedAllQty` as properties. The router now exposes the service through an `api` entry point that ends in `get()`. The sibling handicap adapter is moving to `OrderServiceRouter.api.getOrderService().get()` for the same reason, and I want both places to match. `OrderCompose` probably now exposes action and executed quantity as getter functions rather than Kotlin properties, so the property-style access breaks. Only `getAction()` and `getShowExecutedAllQty()` need changing. `price` stays a property.

The null-safe calls stay as they are. With a null order, the text still concatenates to "null @ null", and I leave that behaviour alone. The init still dims the host window at build time. A test should check that an order produces the expected "qty @ price" text and that the popup builds with the routed service.